Xs7Factory and its sibling three-provider factories implement a local Provider2 and take Provider7 arguments, so they can't be wired with standard dependency-injection types. They should implement dagger's Factory and accept javax.inject.Provider. Behaviour stays the same: every get() builds a new DepositAnalytics.

Today Xs7Factory implements Provider2 and holds three Provider7 fields. It takes them in its constructor and in the static create method. Per its doc comment, each get() reads all three providers again and builds a new DepositAnalytics. The fields and constructor only store the providers. Nothing about construction depends on the custom types, so the project-local interfaces can be swapped for dagger.internal.Factory and javax.inject.Provider without touching that logic. Code that wires these factories with standard injection types can then use them directly, without adapting to the local interfaces.

I'll keep the raw, unparameterized Provider and Factory types, as the other factories do. Adding generics would cascade into get() and its callers. The same swap is needed in WorkerProvider, ProcessorProvider, PaymentSenderFactory and the rest. Anything still using Provider2 or Provider7 needs a look, probably including the get() bodies. A test should check that create returns a factory whose get() yields a new instance each call, built from values that each provider supplies at call time.